The list item bindings in the camera detail screen, and in similar view models, pass raw integers 4 and 5 as data binding variable ids. These break silently whenever the generated binding ids shift. Item and listener binding should follow the layouts' actual variables.

CameraDetailViewModel builds its ItemBinding with ItemBinding.of(4, R.layout.item_camera_review) and binds clickListener through bindExtra(5, ...). Those numbers only mean "item" and "listener" because the generated BR class happens to assign them today. If any layout gains or renames a variable, the ids can shift, and the adapter binds to the wrong variable with no compile error. RoutePathViewModel also uses 6 for the long-click listener. I'll import com.velsario.carlicense.BR and use BR.item and BR.listener. That ties the reference to the variable names the compiler checks. I won't keep the numbers with a comment, because a comment doesn't stop drift.

The same pattern appears in RouteDeleteViewModel, CameraSearchViewModel (both bindings), CameraReviewViewModel, VideoCourseViewModel, and RoutePathViewModel, where BR.longListener is also needed. All of them should change together. The stale comments about ids 4 and 5 go too. A check worth adding is that each item layout actually declares item and listener variables, and longListener where used. A test could inflate a list and confirm that the click callbacks fire.